The refresh header currently implements the pull-to-refresh library's header interface through opaque names. The interface is b_2, the finish listener is c_2, and the callbacks are a() and b(). These names no longer line up with the library's real header API. They also tell a reader nothing about which callback fires on a pull, a release, a reset or a finish. The header should compile against the library's readable interface and keep its current behaviour.

Right now RefreshHeaderView implements b_2 and overrides a(), two overloads of a(float…), a(c_2), and b(float, float, float). It does real work in only two of them. The three-float pull callback stores offY * overTotal in pullProgress. The finish callback calls view.a() at once. I can only tell them apart by their parameter lists. The library exposes IHeaderView and OnAnimEndListener with reset, startAnim, onPullingDown, onFinish and onPullReleasing. The footer, TextHeaderView and the multitype adapters are moving to the real names too, so this header has to follow.

I rename rather than wrap, because the class is only a thin bridge to the library. Each overload maps to a name by its parameter list and role. The no-arg a() becomes reset, and the two-float a becomes startAnim. The three-float a becomes onPullingDown and b becomes onPullReleasing. a(c_2) becomes onFinish(OnAnimEndListener), and the call inside it becomes onAnimEnd. The behaviour must not change. A test should check that pulling sets pullProgress to offY times overTotal. It should also check that onFinish calls onAnimEnd right away, with no delay. The comment there still says view.a(), so I should update it to onAnimEnd.